Two bugs on the home screen need fixing and covering by tests. Tapping the main advert image before its link has loaded crashes the app, because it tries to open a browser with no link. Upgrading the local database leaves the app without a working member table. A tap with no link should do nothing, and after an upgrade the member's details should still load.

The click listener on the main advert image builds an ACTION_VIEW intent from linkimage and starts it. When there is no network, linkimage is probably never set, so Uri.parse gets null and the tap fails. The fix in Home is to start the intent only when linkimage is non-null, and to do nothing otherwise. I'm adding a tap on ImageMainadv to the existing offline test, just before its check that no activity was started. That pins down both that the tap doesn't crash and that no browser opens.

databaseHelper.onUpgrade runs "DROP IF TABLE EXISTS", which is not valid SQL. Even with the right syntax, it would drop the table and never create it again. So I'm correcting it to DROP TABLE IF EXISTS and calling onCreate. The new test calls onUpgrade from 1 to 2 on a writable database, then seeds a member. It checks that the home screen still shows the family name in textViewfamily.